The fast-order menu adapter still takes its text colors from the old AppColors holder. The rest of the app is consolidating colors into a shared theme. The selected category title should follow the app's primary theme color, and unselected titles should use the theme's normal text color, so the menu matches the rest of the UI.

Right now FastOrderMenuAdapter highlights the row at currentPosition by giving it the quick_left_select background and AppColors.selectedTextColor. Every other row gets quick_left_unselect and AppColors.textColor. The sibling FastOrderCatAdapter is moving to ThemeColors.textColor, and the other touched classes are also dropping the old AppStyle and title-specific holders. So I'll switch this adapter's import to ThemeColors. For the selected row I'll call ThemeColors.getPrimaryColor() rather than look for a selectedTextColor field, because the primary color is what should mark the active category.

The background drawables and the position check stay exactly as they are. Only the colors change. I still need to confirm that nothing else in the project imports AppColors before that class can be removed. A test should bind one selected and one unselected position and check that the title colors equal getPrimaryColor() and ThemeColors.textColor.